The video player module no longer builds against the current ExoPlayer 2 release and the Hilt-enabled Dagger setup the app now uses. Several things it depends on are gone in the newer library: the old track-selection factory type, the single-argument track selector, and the no-argument bandwidth meter. On top of that, Hilt's checks reject our hand-constructed Dagger modules. I want the player's dependency-injection module updated so it compiles and wires the same players, data sources and bandwidth metering as before. Without that, the SDK and dependency upgrade is blocked.

Today PlayerModule is a Dagger module that is constructed with a Context and carries a @Singleton annotation at class level. It provides an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, builds a DefaultTrackSelector from that factory alone, and creates DefaultBandwidthMeter with its bare constructor. The Cronet data source factory takes a CronetEngineWrapper qualified @Named("normal"). The default HttpDataSource.Factory is marked @IntoSet as well as @Named("default"). Against the newer ExoPlayer, TrackSelection.Factory is replaced by ExoTrackSelection.Factory, DefaultTrackSelector wants a Context, and the bandwidth meter is built through DefaultBandwidthMeter.Builder(context). The module already holds context, so those calls can pass it directly.

The Hilt side is the other cause. Scope annotations have no meaning on a module class, and Hilt's processor complains about any @Module without @InstallIn. These modules take constructor arguments and are added manually to our own components, so I can't install them in a Hilt component. Marking them @DisableInstallInCheck keeps the current manual wiring and passes the check. FactoryModule and VideoViewModule need the same treatment. Moving them onto Hilt properly would be a bigger redesign, so it is out of scope.

Two binding cleanups go with this. First, I drop @IntoSet from the "default" HttpDataSource provider, because the Cronet factory consumes that binding directly as @Named("default") and a set contribution buys nothing. I still need to check that no one injects a Set of factories. Second, I drop the "normal" qualifier from the CronetEngineWrapper parameter. That only works if the engine wrapper's provider is unqualified too, or there is exactly one unqualified binding, so I must check that provider in this module and adjust it.

Elsewhere, media-source creation moves to MediaItem and ProgressiveMediaSource, listeners move to Player.Listener, and players are built with SimpleExoPlayer.Builder. VideoViewComponent picks up a FactoryComponent dependency and a @Singleton scope. For tests, the component graph should compile, and a test should resolve a DefaultTrackSelector and a CronetDataSourceFactory from the module. It should also confirm that the @Singleton providers hand back the same bandwidth meter instance twice within one component.